Errors from the networking layer currently come through as a `com.networking.error.ApiError` type. Parts of the service code also use classes and methods with unclear names such as `g`, `a_2` and `a(...)`, which are hard to read or maintain. The app should use the networking library's own public API throughout: `ANError` for errors, `AndroidNetworking` for building requests, and `JSONObjectRequestListener` for callbacks. Error handling, the messages shown to users and the tests should behave as they do today. This matters because the current types obscure what the code does and tie it to an unclear error class.

Today `MainTest` is written against `com.networking.error.ApiError`. Its `callWith` helper builds an `ApiServiceImpl` with public and protected headers and calls `getProfile().blockingFirst()`. It then walks the cause chain of the thrown `RuntimeException` until it finds an `ApiError`, and returns it. If there is no such cause, it rethrows. The error-message test builds a table of one `IllegalStateException` and `ApiError` instances from a code, an error detail string, a body and a cause. It feeds each one to `home.showError` and checks the snackbar text. A final 403 case checks that the session ends. `BaseActivity.showError` casts to `ApiError`, and anything else is logged to Crashlytics and shown with `api_default_error`.

The real problem is that the error type and the service callbacks are not the networking library's public types. `FcmTokenCallback` implements an interface named `g` with two overloads both called `a`. `FirebaseMessagingService` builds its token upload through chained calls named `a`, `b` and `a()`. Nobody reading this can tell which call adds a header, which adds a body field, or which sends the request. I want every caller to depend on `ANError`, `AndroidNetworking.post`, `ANRequest.PostRequestBuilder` and `JSONObjectRequestListener` with `onResponse` and `onError`. That way the code says what it does.

I could leave `ApiError` in place as a thin wrapper and convert at the boundary. That would keep two error types alive, though. Every `instanceof` check would then have to know which one arrives, and the `as? ANError` cast in `showError` would silently send real network failures to the default-message branch if the wrong type came through. Swapping the type everywhere at once keeps a single type on the error path. This file's edit is therefore only mechanical: the import, the return type and cast in `callWith`, the `instanceof` in its loop, and every constructor in the case table and the 403 call.

The tests construct the error with four arguments: code, detail, body and cause. They also read `getErrorCode`, `getErrorDetail` and `getErrorBody`. I still need to check that the `ANError` on the test classpath offers that constructor and those getters with the same meaning. Otherwise the case table will not compile, or will compare the wrong fields. The detail strings "connectionError", "requestCancelledError", "parseError" and "responseFromServerError" must still be the values the library produces and that `showError` switches on. `ApiServiceTest` relies on those strings for a 404 login refusal, code 0 with "parseError" for a non-JSON reply, and code 0 with "connectionError" for a closed port.

Cause handling needs care. `callWith` walks the whole cause chain, but `ApiServiceTest.error` looks only one level down. Both must now stop at `ANError`. The connection cases depend on the wrapped `IOException`, `SocketTimeoutException` and `ConnectException` to choose between no response, timeout and connection error. So the cause must survive in the new type. The HTTP cases check a few things: that `responseMessage` in the body wins, that 408 and 504 map to timeout, that 500 with an empty object falls back to `something_wrong`, and that a non-JSON 502 body yields the default message with the code.

Other files move with this one. `BaseActivity`, `ApiServiceTest`, `FcmTokenCallback` and `FirebaseMessagingService` all change, and `ApiServiceImpl` and the build dependency probably need a look too. For the FCM upload, the Authorization header should still be the stored `PREF_KEY_ACCESS_TOKEN`, or an empty string, with the token sent as the `fcm_token` body parameter. The existing tests should pin all of this down unchanged: the full message table, session expiry on 403, the pre-login 401 and the code-0 cases. If they all still pass, the change in type has not changed behaviour.